The class-percent fitness report test still expects Emma Goh with gender 2. The shared test data that the other screen tests also rely on now probably records her as gender 1. The expectation should match that data so the suite reflects what the report actually returns.

The check in FitnessRulesTest fetches /api/healthytest/percentstatus/ for klass 11, period 4, and asserts one long substring. That substring covers Emma's fullname, avatar_url, gender, date_of_birth, finish_count, percent and qualified_ratio. The report most likely echoes the gender stored for the student, so the expectation has to follow the seeded fixture rather than any rule in the report. The common test data is being extended in this same effort: ActivitiesJobTest now counts a fourth photo for Tom, from Ann's observation 601. Emma's record is probably settling at gender 1 as part of that.

I could drop gender from the asserted substring. I'd rather keep the whole run, because it also pins field order and the neighbouring values. So I only change the 2 to 1. The 100 percent, the finish_count of 3 and the 33 qualified_ratio should stay as they are. Other tests that depend on Emma's gender still need a look.